The video player screen has several rough edges. Rotating the phone never switches the video to or from fullscreen, even though the auto-fullscreen listener is created. Downloaded files sometimes get a wrong or odd extension, or the screen crashes, when the video URL has no dot in its last path segment. A failed download just closes the progress dialog with no message, so the user can't tell what happened. Leaving the screen while a download is running can leave the dialog attached to a dead window and the download still going. Each of these should behave sensibly.

In onCreate the activity gets the SensorManager and builds a JCVideoPlayer.JCAutoFullscreenListener, but it never registers it. onBackPressed unregisters it, which suggests registration was intended. I'll register it against the default accelerometer at SENSOR_DELAY_NORMAL right after creating it. The back-press path already unregisters it. Other exits, such as onDestroy or onPause, probably deserve the same, and I still need to check that.

The download extension is taken from videoUrl.lastIndexOf("."). If the last dot sits in the host, for example a path with no extension, the "extension" becomes a chunk of the host and path with slashes in it. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. I'll isolate the final path segment after the last "/" first. If that segment contains a dot, I take from the dot onward, keeping the dot as the comment says. Otherwise I use an empty string. Query strings after the extension will still end up in the suffix, and that may need a later look. A test should cover a plain "v.mp4" URL giving ".mp4", a dotted host with an extensionless path giving "", and a dot-free URL not crashing.

In onError I'll keep the dismiss and add a toast through ToastUtils.showToast(instance, "下载失败"), matching how the class reports things to the user. I also need an onDestroy override that dismisses progressDialog and cancels the download via cancelable when it is non-null, then calls super. progressDialog is dismissed there without a null check, so I should confirm it is always initialised before the activity can be destroyed. If it isn't, that call needs a guard too.